The RxJava code in this repository implementation, and in many of its neighbours, uses short names whose meaning is unclear, such as a type `ab`, a callback type `g_2`, and one-letter methods `a`, `b` and `v`. Readers cannot tell what each call does without tracing it, and the code does not read like ordinary RxJava 2. I want the private-message-condition fetch and its fire-and-forget refresh to use the standard `io.reactivex` names, with the same behaviour, so the code is maintainable and matches the rest of the codebase.

Today `getOnline` calls `execute().b(...)` with two `g_2` lambdas. The first logs success and the second logs the throwable's message. `execute` returns `getPrivateMsgCondition().a(applySchedulers())`. `getPrivateMsgCondition` builds a `ToServiceMsg` for the get_msg_condition command, sends it through `WnsClient.sendWnsRequest`, and turns the response into an Integer with `.v(...)`. By their shapes these correspond to `Observable`, `Consumer`, `subscribe(onNext, onError)`, `compose` with a transformer, and `map`. I am renaming on that basis only and not changing any logic.

I am keeping the explicit `(Consumer<Integer>)` and `(Consumer<Throwable>)` casts on the lambdas in `getOnline`. They make it clear that these are the two-argument success-and-error subscribe, and they probably help the compiler choose between overloads. The mapping lambda stays exactly as it is. A null payload still throws before any field is assigned, so the cached state survives a bad response. That ordering is the edge case I must not disturb.

The return type of these methods can only become `Observable<Integer>` if the types around them agree. That means the `Usecase` base class's `execute` and `applySchedulers`, the repository interface that declares `getPrivateMsgCondition`, and the return type of `WnsClient.sendWnsRequest`. Those still need a look and have to be renamed in the same pass, along with the other repositories and use cases that use the same short names. A test should pin down three things. First, a successful response emits the mapped Integer through `execute`. Second, a null payload surfaces as an error and leaves the previous cached condition unchanged. Third, `getOnline` reaches the success or failure log path without throwing.